A WS-Management header object whose endpoint reference was never set throws a NullPointerException when asked for its To address, its resource URI or its selector set, or when its headers are listed. A header built without an endpoint reference should still work. The accessors should report the missing values as null, and the header list should hold whatever headers are present. Callers can then inspect or serialize partial headers without guarding every call.

Today getTo, getResourceURI and getSelectorSet all start by dereferencing endpointReference, and the header-list builder copies it into epr and then goes straight into the binding-specific branches that read its parts. The comment on getTo even states that an endpoint reference must exist. Each accessor already copes with the next level being absent. getTo returns nothing useful when the address is null, and the other two return null when the reference parameters are null or empty. So the only gap is the top-level reference. I fold a null check into the same expression that fetches the address or the reference parameters. A missing endpoint reference then flows into the existing null handling. I don't need new early-return branches in each method, and I don't need to invent a default empty reference, which would also make the header look addressed when it isn't.

In the header-list method I return early with the list as built so far. The option set and the headers before it are already gathered by then. Only the EPR-derived headers, such as PortType, ServiceName, ReferenceProperties or Metadata, and ReferenceParameters, are skipped, for both the 2004/08 and 1.0 bindings. I also update the getTo comment to say that a missing reference gives null. Tests should build a header with no endpoint reference. They should assert that getTo, getResourceURI and getSelectorSet return null. They should check that the header list has the non-EPR headers and none of the EPR ones, under each addressing version. Other methods that touch endpointReference probably need a look as well.